The lockout duration constant in the gesture unlock view is called TOTAL_SECOND, but it holds milliseconds (5 * 60 * 1000 = 300,000). Its doc comment has to warn readers "despite the name", and every comparison against System.currentTimeMillis() looks like a unit mismatch at first glance. Rename the constant so its name says it is the lockout length in milliseconds, and update every use and the comment to match. This is a clarity fix only: lockout timing, the failure-memory window and the saved state must behave exactly as they do now.

The constant TOTAL_SECOND is 5 * 60 * 1000, a long in milliseconds. Everything that uses it treats it that way. The restore path subtracts a saved timestamp from System.currentTimeMillis() and compares the result to it. startLockout subtracts it from now plus the remaining time before saving a GestureState. The failure path checks whether the last FailureRecord time falls inside the window, and it passes the constant to startLockout on the fifth failure and on any count above five. The code is correct. Only the name is wrong, and the doc comment has to make up for it.

I'll rename it LOCKOUT_MILLIS. That gives both the purpose and the unit. It also matches VERIFY_TIMEOUT_MILLI just above in spirit, though not letter for letter. The other choice would be to keep seconds in the name and change the value to 300 with conversions at each use. That spreads multiplication across every site, and it adds risk to timing logic that already works, for nothing in return. A rename keeps the value and all the arithmetic as they are.

Once the name carries the unit, the doc comment can drop the "in milliseconds despite the name" caveat. It keeps the worked value and the note that the constant serves as both the lockout length and the failure-memory window. The other comments in the file already talk about 300,000 ms and still hold. The constant is private static final, so no other class can refer to it. Every use is in this file: the restore check and its leftover calculation, the saved waiting-state timestamp, the failure-window check, and the two startLockout calls. All of them have to be updated or the file won't compile.

The value is unchanged, so no edge case moves. The strict less-than comparisons stay strict. A FailureRecord time of 0 still falls outside the window. The saved waiting timestamp is still now plus the remaining time minus the full length, so the restore math works out to the same leftover time. The persisted data format does not change either, because only a compile-time name changes. Stored records from before the rename will read back the same way.

A test should pin the behaviour, not the name. After five failures the view should lock out for 300,000 ms. Restoring with a waiting timestamp inside the window should start a lockout for the right remaining time. Restoring outside the window should clear the saved state. A failure record older than the window should not carry its count forward.